The request classes call rxhttp's await extension through an unclear short name, b, and in places through a wrapper object, b_2.b. That makes the networking code hard to read and to search. They should use the library's descriptive toAwait extension consistently, with request behaviour unchanged.

Today SortListRequest builds a GET against AppConfig2.domain with the fenlei action. It adds language and member_id, passes the wrapped Codes<Sort> parser to the extension imported as rxhttp.b, then calls c() on the result. Nothing tells a reader that b turns the request into an awaitable. Sibling requests use the same b call, and CommunityRequest goes through b_2.b(request, parser) instead. The fix is to import rxhttp.toAwait and call it in the same chain position with the same c_2.wrap parser. Then every request reads the same way and the call site says what it does.

Only the name changes. Query parameters, the parser type and the trailing c() stay the same, so the existing rule holds: any code other than 1 shows a toast and skips onResult. The other request classes need the same swap, and the b_2 wrapper calls become plain chained toAwait. A test should check that a code-1 reply still delivers the sort list and any other code still never calls onResult.